The generated model classes pass ValidationContext.DEFAULT and the result of context.getPolicy through casts via Object. A wrong type only shows up at run time as a ClassCastException. These uses should be type-checked by the compiler instead, so that mismatches fail the build.

Today validate(role, version) builds its ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same with context.getPolicy(ShiftHourMinute.TYPE_ID) to get a ClassDeltaPolicy. As the comment says, the compiler checks nothing there, and a bad object fails only at run time. A plain single cast is no fix: between unrelated types it would not compile, and it would still defer the check to run time. The right fix is for the declared types to agree. DEFAULT should be usable as the engine ValidationContext, and getPolicy should yield a ClassDeltaPolicy, probably through its return type or a generic. That work lies outside this class and I still need to confirm it. Then both sites become plain expressions, and the outdated comment goes.

The same pattern appears in TimeAndModel, MessageDetail, TextLocation, SysParam, Point, ANM, ServerLogFileNames and probably other generated classes, so all of them need the same edit. A null policy must still reach the existing null branch, where both attributes use their default algorithm. Tests should check three things: validate with the default context still returns the expected errors, the delta with no policy compares both attributes, and the delta with a policy compares only the attributes it lists.